The try-again error test is flaky on slow machines. After the user retries, the test idles the app host only once and then checks the started activities. A slow backend read may not have finished by then. The test should wait long enough for the app to reach the connect flow or the main navigation before asserting.

Right now the test hands the RESULT_OK result to main and advances the main looper by one second. It then calls AppHost.idle() a single time and drains AppHost.nextStarted() once. While draining, it asserts that no TryAgainErrorActivity was started and records whether ConnectEnergyContractsActivity was. The final assertion needs either that flag or a visible bottomNavView. If backend reading is still in progress after that one idle, neither condition holds yet and the test fails, even though the app would get there a moment later.

I'll put a bounded retry around the idle-and-drain step. It always runs at least once, keeps going while neither outcome is visible, and stops after 20 passes so a real regression still fails instead of hanging. Every drained intent is still checked against TryAgainErrorActivity, so a late relaunch of the error screen is still caught. The final assertion stays exactly as it is. A polling loop fits better than a single longer looper idle, because the work happens in the app host and not only on the main looper.